The quiz canvas drawing code carries a lot of clutter that makes it harder to read and maintain. Several screens build strings or arrays that are never used. They convert numbers into temporaries that are used only once, and they reset a font that is already active. Some loops start from "0 + scrollOffset", and some methods end with needless returns or an empty default branch. I want this noise gone without any visible change: every screen, timer, score and wrapped text should draw exactly as it does today.

The canvas mixes real drawing work with leftovers that do nothing. On the profile screen, `profileData` is a five-element array whose first slot is filled with `helpTexts[10]`, and nothing reads it. That text is drawn directly later through `drawWrappedString`. On the points screen, `wrappedNames` is similar: only slot 0 is ever set, to `helpTexts[32]`, and it is read once as the argument to `drawWrappedString`. The other four slots are dead weight. Both arrays can go, and the points screen can pass `helpTexts[32]` straight through.

Next come the single-use temporaries: `levelString`, `correctStr`, `timerStr` in both the timer strip and the points screen, and `scoreStr` in the high-score loop and the points screen. Each one is computed and then passed to exactly one `drawString` call. I will inline `String.valueOf(...)` at the call site. Timing is the one thing to check. For `timerStr` in the points screen, `countdown` is not changed between the point where the string is built and the draw. In the timer strip, the decrement of `countdown` happens before the string is created. In the profile screen, `playerLevel` and `questionInRun` must not be modified between the old assignment and the draw. The code in between only sets colours, parses `scoreRecord` into `rightAnswersC` and `totalScore`, and draws help texts, so inlining keeps the same values.

In the points screen, `font2` is fetched with the same face, style and size as `font`, which is already set on the graphics earlier in the same block. Setting it again changes nothing, so I drop it. The result screen after it does the same reset. I expect the small proportional font is already active there as well, but I still need to look further up that method to confirm, because dropping a font reset that actually mattered would change how the text wraps and renders.

The remaining changes are mechanical. `0 + scrollOffset` becomes `scrollOffset` in the three scrolling loops, and the bounds stay the same. The `return` statements inside the try and catch around `Thread.sleep` come out, because both are the last statements of void methods and the empty catch still swallows the interruption. The trailing `default: return;` in the final switch of the position-setting method also comes out, since the switch is the last thing in the method and falling out of it behaves the same.

The line that needs the most care is in the text parser. There, `entry = entry + (char) value` becomes `entry = entry + currentChar`. This is only equivalent if `currentChar` holds the cast of `value` at that point in the loop. I need to read the surrounding lines to confirm that `currentChar` is derived from `value` and is not reassigned or advanced before this append. If it is not the same value, the parsed question and answer text would be corrupted, so I would keep the cast instead.

None of this should be observable. A useful check is to step through each touched screen and compare it with how it looks now: the profile screen with its level and correct-answer counts, the running timer strip, the points screen for both right and wrong answers, the high-score list, and the scrolling help and answer lists at their first and last offsets. It is also worth parsing the bundled question data once and comparing the resulting strings, which pins down the `currentChar` substitution.